The women's health configuration from the watch carries its period history as periods, each a start time in epoch seconds and a length in days. The app stores one row per day, and the config sync writes the watch's records straight into that per-day table, which does not fit. It should expand each period into its days, with the first and last marked. The manager's list of all records should also give periods in the watch's form, so the smart period and cycle averages can use it directly and the two sides agree.

Today WomanDbManger keeps one PhysiologyTable row per day. State 1 marks a period day, and the first and last rows of a period carry isPeriodStart and isPeriodEnd. getAllRecords returns those rows sorted by date. When the config arrives, the sync deletes every row through the dao and calls insertRecord on each element of config.record. But the watch describes a period by mStartPeriod, in epoch seconds, and mPeriodDays, as WomanHealthRecord. Treating those elements as day rows is the mismatch I need to fix.

I want getAllRecords to return WomanHealthRecord built from the stored starts. For each start, the length is the days between it and getPeriodEndOf, plus one. If no end is found the base is zero, so the length comes out as one. The start is the row's time divided by 1000 as an Int. The day rows move behind a private rows() accessor, and starts(), ends(), getLatestRecord and getRecordOn read from it. rows() takes loadAllData as it comes and no longer sorts. I still need to check that loadAllData returns days oldest first, because getLatest and getLatestRecord both take the last element.

On the write side the sync clears the table and then expands each period. It takes day(mStartPeriod * 1000L) as the start and inserts mPeriodDays rows at 86400000L steps. Each row has state 1, its index within the period, start set for index zero and end set for the last index. A one-day period gives a single row that is both start and end. A zero or negative length inserts nothing. I need to confirm that PhysiologyTable really has a constructor taking the date, state, index and the two flags in that order.

I also want writes to go through parameterised SQL on the Room-managed table instead of the dao. insertRecord becomes an INSERT OR REPLACE keyed on the day-normalised date, so rewriting a day overwrites it rather than depending on the dao's conflict handling. It also stops mutating the caller's record. deleteRecord deletes by currentDate directly instead of loading the row first, and the sync clears with a single DELETE. The risk is that the column names currentDate, CURRENT_STATE, INDEX_OF_PERIOD, IS_PERIOD_START and IS_PERIOD_END must match the entity exactly. The date must also be stored as a millisecond long, so I'll check the entity annotations and the type converter. Renaming the lazy singleton field to holder here and in DataManger is cosmetic.

Callers need to change. DataManger's getSmartPeriodDays rebuilt lengths from starts and ends. It will now map mPeriodDays and keep only values above one, which drops starts without an end, as mapNotNull did before. It also drops a genuine one-day period that the old code counted. getSmartCycleDays will take mStartPeriod * 1000L and keep its zipWithNext and 1..MAX_CYCLE_LENGTH filter. Any other caller that expected PhysiologyTable from getAllRecords still needs a look.

A test should feed a config with two periods and check the stored rows. It should confirm the right count and consecutive days, index 0..n-1 and start and end only at the ends. Reading getAllRecords back should return the same starts and lengths. It should also check a one-day period, an open period without an end row reporting length one, that inserting twice on one day replaces the row, and that deleteRecord with a mid-day time removes that day's row.